The web view wrapper has several rough edges. Scroll and page-finished events only reach listeners registered through the init parameters, so callers who configure the view through its setup properties never hear about them. The fullscreen custom view's callback is dropped, which leaves it unavailable when exiting fullscreen later. Tapping a link that no installed app can open crashes. All three should work reliably.

Right now the inner web view's onScrollChanged forwards to initParams.onScrollChangeListener, and the page-finished handler in the client forwards only to initParams.onPageFinishedListener. The wrapper also has a setupProperties object, which I take to be an Optional since it is used with ifPresent, and it carries its own onScrollChangeListener and onPageFinishedListener fields. Nothing ever calls those. I'll notify both sources: keep the existing initParams path unchanged, then use ifPresent to call the setupProperties listener when it is set. I'm not replacing one path with the other because callers may still depend on initParams. In the scroll path extendedWebView can be null, so I guard that before touching setupProperties. The client's page-finished path already reaches extendedWebView directly.

When a custom view is shown, the code stores the view in initParams.customView but drops the callback. Hiding it later probably needs initParams.customViewCallback to finish cleanly, so I'll store the callback next to the view. I should check that the hide path reads that field and clears it.

The long-press or link handler builds an ACTION_VIEW intent from the hit-test extra and calls startActivity without checking anything first. If no activity can handle the URI, that throws ActivityNotFoundException. I'll wrap the call in Intents.isSupported(context, intent) and skip it when nothing handles the intent. The method still returns false either way. Tests should cover four things: scroll events reach both listeners, page-finished reaches both listeners, an absent setupProperties is a no-op, and an unhandled URI no longer crashes.